The tab pane misbehaves when tabs are reused or renamed. Calling addTab with a title that already exists selects that tab but keeps showing the old content instead of the new component. After setTitleAt renames a tab, clicking or selecting it no longer switches the displayed content. Replacing a tab's content and renaming a tab should both leave the tab showing its current component whenever it is selected. The visible content should always match the selected tab.

The content area is a CardLayout keyed by tab title, and actionPerformed calls layout.show(content, b.getText()). When addTab finds a button with the same title, it only swaps the CONTENT_COMP client property and clicks the button. The old component stays in content under that title, so the old one is shown and the new one is never added. setTitleAt changes only the button text, so the card keeps its old name. Selecting the tab then asks CardLayout for a name it does not hold, which probably does nothing and leaves whatever was showing before. The fix is to keep card names in step with button titles. addTab should remove the old component from content and add comp under tab before clicking. setTitleAt should add the tab's component again under the new title. Adding a child that is already in the container should probably drop its old card name too, which is worth checking.

The REVISIT note suggests showing by component, but CardLayout only works by name, so I keep titles as keys. Adding the component again may leave it hidden, so if the renamed button is selected I show the new title at once. A test should check that reusing title "A" keeps two tabs and that getComponentAt(0) returns the new component. The new component should be visible and parented, the old one detached, and the other tab hidden. After renaming the unselected tab, the selected content should stay visible. Selecting the renamed tab should then show its content and hide the previous one.